On the recipes screen, tapping the calendar's own "›" arrow should move to next month. The month button should then read that month, and days in that month that have recipes should be marked. Right now nothing checks this. Without a test, the month label or the marks could fall out of step with the calendar and no one would notice.

The existing recipe tests cover today's lunch and picking a date. None of them covers paging the calendar with its own arrow. The risk is that the calendar widget moves to the next month while the select_date_btn label stays on the old month, or that recipe marks are only loaded for the month that was open first. So I want a test that seeds a lunch recipe (type 2, one item) on the first day of next month in Store.ZONE, opens recipes, taps "›", and checks two things. The button text should equal the yyyy-MM prefix of that date. The day should become marked, which I wait for because the marks probably come from a network fetch. The app code may also need to react to the month change. That still needs a look.

Choosing day 1 of next month keeps the date valid whatever today is. It also puts the recipe outside the current month, so a mark can only appear if the new month's data is actually fetched.